The home banner carousel misbehaves in two ways. Its auto-scroll loop starts once and never restarts, so it keeps using a stale page count after the banner list changes. And each backward step moves by the measured banner width alone, so pages drift out of alignment. The carousel should keep cycling correctly when banners are added or removed, and every step should land cleanly on a page.

Today `homeBanners` creates the pager with `rememberPagerState(banners.size)` and runs the auto-scroll inside `LaunchedEffect(Unit)`. After waiting 3 seconds it loops. From page 0 it scrolls forward by `(itemWidth.width + spacingPx) * banners.size`. From any other page it scrolls back by `-itemWidth.width`. Keying the effect on Unit means the coroutine never restarts when the banner count changes. `spacingPx` is computed from `itemWidthDefault * 2`, which is `Dimens.bannerSpacing` doubled. The backward step leaves out the gap between pages, so each step falls short and the offset accumulates. I'll key the effect on `banners.size` so it restarts with the new count. I'll make the backward step `-(itemWidth.width + spacingPx / 2)`, which is one width plus a single `bannerSpacing`. That is probably the pager's actual item spacing, but I still need to check it against the pager's configuration.

I'll also call `rememberPagerState()` without the size argument. It is worth confirming that the pager still receives its page count from wherever the pager composable is set up. A restart also repeats the 3-second delay, which is acceptable. The zero-width case changes: until a page reports its size, `itemWidth.width` stays zero, so early steps move only by spacing. A test should pin down that after each backward step the pager rests exactly on a page. It should also check that changing the banner count restarts the cycle with correct distances.